The photo grid adapter inflates a layout name and looks up an "add" view id that no longer match its item layout. The add tile and the delete button cannot be toggled reliably, so the grid can break. The adapter should point at the correct item layout and view id.

Right now `PhotoViewAdapter` passes `R.layout.photo_view` to `BaseQuickAdapter`. In `convert` it switches on `item.getType()`. Type 0 is the add placeholder: it shows `R.id.add`, hides `R.id.delete` and loads the `lei_das` drawable rounded by 8. Any other type is a real photo: it hides `R.id.add`, shows `R.id.delete` and loads `getImgUrl()` rounded. The generic resource names are the problem. The item layout is probably called `photo_view_item` and its add icon probably `addPic`, so `photo_view` and `add` either point at the wrong resources or are too easy to confuse with other `R` entries. If `getView` cannot find the id, it will probably return null and the `setVisibility` call will crash.

I'll keep the visibility logic exactly as it is and only retarget the layout and both `add` references. Renaming other view ids isn't needed. I still need to confirm that the item layout really declares `addPic`, `delete` and `image`, and that nothing else refers to the old id. A test should check that a type-0 item shows the add view and hides delete, and that any other type does the reverse.